The checkout key constants in AttendanceSnapshot are misnamed. The one for the "coutId" key reads as a "count" id, and the one for "coutMin" ends in "MIM" rather than "MIN". AttendanceRecord has the same two misspellings. This makes the checkout fields hard to find next to their siblings (PARAM_COUT, PARAM_COUT_MAX, PARAM_CIN_MIN), and it invites confusion with an unrelated "count" concept. Both classes should use names that match the keys they stand for and follow the existing naming pattern. The JSON keys written and read must stay exactly the same, so stored and exchanged data keeps working.

AttendanceSnapshot declares PARAM_COUNT_ID with the value "coutId" and PARAM_COUT_MIM with the value "coutMin". Both are used in the JSON constructor, which checks has(), treats the literal string "null" as 0L and otherwise calls getLong(). They are also used in the serialization method, which puts coutId as an empty string when it is negative and puts coutMin as-is. The string values are correct. Only the Java identifiers are wrong: "COUNT" should be "COUT" and "MIM" should be "MIN". Every neighbouring constant follows the PARAM_<FIELD> pattern, such as PARAM_COUT, PARAM_COUT_MAX and PARAM_CIN_MIN, so these two stand out and are easy to mistype.

I will rename them to PARAM_COUT_ID and PARAM_COUT_MIN and keep the values "coutId" and "coutMin". I considered keeping the old names as deprecated aliases. That seems unnecessary for a small internal model, and a clean rename lets the compiler flag every remaining use. AttendanceRecord declares the same two constants with the same typos and uses them in its constructor and its serializer. It should be renamed together with this class so the two models stay symmetric.

Nothing about parsing or output should change. In AttendanceSnapshot the "null"→0L handling and the `coutId < 0 ? "" : coutId` output stay as they are. In AttendanceRecord the "null"→-1 handling stays, and so does the empty-string skip on coutId and cout. That class's comment says the other numeric keys still fail on an empty value, and I'm not touching that behaviour. Both classes are public and the constants are public static final, so other code may reference the old names. I need to search the project for PARAM_COUNT_ID and PARAM_COUT_MIM and update every caller. Anything that builds JSON by hand with these constants would otherwise stop compiling.

A round-trip test should pin this down. It builds an AttendanceSnapshot, serializes it, and asserts that the output still contains the literal keys "coutId" and "coutMin". It then parses that JSON back and checks that coutId and coutMin are restored. A similar check on AttendanceRecord would confirm the wire format is unchanged there too.